The ticket integration in ExecuteSDPTicketAction has no record of when an entity's alarm (ResourceID_AttributeID) was last cleared. Ticket handling, such as deciding whether a new alarm should reuse or duplicate a ticket, needs that time, and it must be reachable from other code.

Today ExecuteSDPTicketAction keeps only static state such as apmUrl, along with the duplicate-ticket check. Nothing in it remembers when an entity's alarm was cleared. So code that handles tickets cannot tell whether an alarm came back after a clear or is still the same ongoing alarm. I plan to keep a static map from the entity key (ResourceID_AttributeID) to the clear time, with a setter and a getter. Other code can then record the clear and read it back later.

The clear event and the ticket action probably run on different threads, so I use a ConcurrentHashMap rather than a plain HashMap. The getter returns -1 when the entity has not been cleared since startup. Callers must treat that as "no clear known". The map lives only in memory, so a restart empties it. Nothing ever removes entries, so it grows by one entry per cleared entity. The code that handles alarm clears still needs a look, because it has to call the setter. A test should check that an unknown entity returns -1, that a set time is read back exactly, and that a later set overwrites the earlier one.